The networking classes refer to the HTTP request library and the JSON library through short, unclear names: a queue type `m`, a policy type `d`, listener types `n.b` and `n.a`, a JSON mapper `com.google.b.f`, and methods called `a` and `b`. Nobody can tell from reading what a call does. The code also cannot easily be built or checked against the libraries' documented API. The networking code should use the libraries' normal public names: Volley's request queue, retry policy and response listeners, and Gson. Every behaviour should stay the same.

This class holds a static request queue that stays null until a subclass constructor sets it. `MagazineApi` does this, and that replaces the queue for every instance and every FetchTask. The class also holds two retry policies, built with 30000 ms, 10 retries and multiplier 1f, and with 60000 ms, 4 retries and multiplier 1f. FetchTask first tries `IssueTracker.loadResponse` and parses the stored text with the JSON mapper. If that gives no result, it builds an `ApiRequest` and adds it to the queue. If there is a stored result, it hands it straight to the success listener on the main thread and queues nothing. None of this logic needs to change. The problem is only that every library type and method appears under an unclear name.

I map each name to its public one. The queue type becomes `RequestQueue` and `a(request)` becomes `add`. The policy becomes `DefaultRetryPolicy` with the same three arguments. `n.b` becomes `Response.Listener` and `a(results)` becomes `onResponse`. `n.a` becomes `Response.ErrorListener`. The mapper becomes `Gson`, and `a(text, clazz)` becomes `fromJson`. I could add thin wrapper types to hide the library, but a straight rename keeps the call sites readable and adds no layer. I keep the retry values, the null check on `mListener`, and the "stored result first, network second" order exactly as they are.

This class cannot compile alone, because every signature that takes these listeners has to move together. `GsonRequest`, `ImageRequest2` and `MagazineApi` change alongside it, so the queue is created with `Volley.newRequestQueue` and errors are built as `VolleyError`. `ApiRequest` and any callers that pass listeners probably need the same treatment and still need a look. The build dependencies probably also have to point at the published Volley and Gson artifacts. For tests, I want to pin down three things. A FetchTask with a stored response calls `onResponse` once and adds nothing to the queue. Without a stored response it adds exactly one request. Both retry policies keep their timeout, retry count and multiplier.